Sum-cross puzzles that the generator makes can have more than one valid filling of the open cells for the clue sums, so a player can reach a correct-looking grid that doesn't match the stored answer. Each generated puzzle should have exactly one solution. Where the clues alone are not enough, some cells should be given so that only one filling remains.

Right now the generator places blocks, fills the runs with non-repeating digits, calls SumCrossView.computeSums and placeClues, and returns the puzzle. Nothing checks uniqueness, so many grids, especially ones with long runs or weak sums, allow other fillings. Changing the layout until it happens to be unique could loop for a long time. Giving a few cells is simpler and always ends.

My plan is to loop. I build a SudokuSolver on the puzzle and ask countSolutions(2). If it finds fewer than two, I return the puzzle. Otherwise I collect the empty cells where firstSolution and secondSolution differ, pick one of them at random with the generator's random, and mark it in p.fixed. Giving a differing cell rules out at least one of the two solutions each round, so the loop moves forward. If secondSolution is null, every empty cell counts, as a fallback. I still need to check that the solver treats fixed cells as givens and handles this puzzle type. A test should generate several puzzles and assert that the solver counts exactly one solution with the given cells.